The payment screen calls the RxJava emitter, the scheduler and the application event bus through short, unclear method names (e_, b, d) instead of their usual public API names. The code is hard to read and review. It should use the standard names and behave exactly as it does now.

Inside an Observable, the pay flow calls payV2 on PayTask and emits a PayResult. It then calls e_() on the emitter, which by its position presumably signals completion. The work is scheduled with Schedulers.b(), and results are observed on AndroidSchedulers.mainThread(). On success it builds an Option3 with count 2 and label missionId, sends it with getEventBus().d(...), and finishes. I map these calls to onComplete(), Schedulers.io() and post(). The io scheduler is the right reading because payV2 blocks while the Alipay flow runs, and io is meant for blocking work; computation is not. The ordering stays the same: onNext, then onComplete.

The same event-bus renames, post, register and unregister, go through the other callers as well, such as BlackUserApi, FollowMissionDialog, LoginAndRegisterActivity and DiscoveryViewPageFrag, so the whole project uses one vocabulary. The PAY_CANCELLED branch needs no change here. A test should check three things: the observer gets exactly one PayResult followed by completion, payV2 runs off the main thread, and a success posts an Option3 with count 2 and the mission id before the activity finishes.